When unmarshalling from XML, the attributeFromXml method in NdrAddrMarshaller (and many other marshallers built the same way) swallows every IllegalArgumentException. This includes ones thrown while parsing a recognised attribute's value, so real errors in the data are hidden. Only an unknown node name should be ignored. Genuine parse failures should reach the caller.

Today the valueOf call and the switch in attributeFromXml sit in one try block that catches IllegalArgumentException and does nothing. The catch is meant for Attributes.valueOf rejecting a node name that is not in the enum, so the parent's attributeFromXml can try that name. But the same catch also covers the switch. Any IllegalArgumentException thrown while unmarshalling a known attribute's value is dropped, matched stays false, and the node is passed on to super as if it were unknown. That hides the real cause.

To tell the two cases apart, I'll declare the attribute variable before the try and initialise it to null. In the catch, a null attribute means valueOf failed, so I swallow the exception as before. A non-null attribute means the failure came from inside a case, so I rethrow it. This keeps the catch narrow without restructuring each switch. I'm applying the same pattern across the other marshallers. A test should check that an unknown name still falls through to the parent, and that a bad value for a known attribute now surfaces the exception.